InfoView's home and menu buttons are wired through a view binding that calls the click handlers under long suffixed names, so the wiring is fragile and breaks if those names differ. The placeholder icon also relies on an in-house drawable helper. Buttons should bind by their plain handler names, and the placeholder should load through the standard AndroidX lookup.

Right now onHomeBtnClick and onMenuBtnClick are Kotlin internal, so Java code reaches them only under suffixed names. InfoView_ViewBinding calls them as onHomeBtnClick$4010000_timappProdDefaulHlsauthMarketRelease and the like, which ties the binding to that exact suffix. I could keep internal and keep matching the suffix, but it is unclear and brittle, so I'm making both handlers public. Their bodies stay the same: each still checks interactionListener for null and calls onHomeClick or onMenuClick. The binding then calls the plain names, and the error texts passed to findRequiredView change to match. PlaybackView's binding gets the same treatment.

For the placeholder I'm replacing DrawableUtils.getDrawable with AppCompatResources.getDrawable on R.drawable.ic_tv_rotated. It still runs only while placeholder is null, so the lookup happens once. The AppCompat call can return null, and then the next call just tries again. A test should check that tapping each button reaches the listener, and that nothing fails when no listener is set.